DelCommentDialog fails to compile because two of its references no longer resolve. NewsViewModel is imported from a package where it does not live, and the application is fetched through NewsApplication.application(), which does not exist. The dialog should build again against the view model and application accessor the project actually provides, so that comment deletion works.

The dialog imports NewsViewModel from com.telrenia.android.localnews.ui, but the class is probably declared in the home package. It also calls NewsApplication.application() when creating NewsDb. Other call sites, such as ActivityStartHandler, reach the application through NewsApplication.getApplication(), so that is the accessor to use. I could add an application() alias on NewsApplication, or leave a forwarding NewsViewModel in the old package. Both would keep outdated names alive, so I'd rather point the dialog at the real declarations.

DelUserContentDialog has the same wrong import and the same getDatabase call, so it needs the same fix. Otherwise the build breaks there too. Nothing changes at runtime: viewModel stays a lazy NewsViewModel(), and db is still built eagerly when the dialog object is constructed. A compile of both dialogs is the main check. A quick test that opening the dialog creates NewsDb without errors would cover the getApplication path.